In the car seat share detail list, items with no property name or no parking lots sometimes show the property name or lot label of a different item after scrolling. Each row should show only its own data, with those fields empty when the data is missing.

In `CarSeatShareDetailAdapter`'s bind method, `tv_point_and_time` gets text only when `bean.getPropertyName()` is non-null. `tv_car_point` gets the built "车位: …" label only when the parking-lot condition before the loop holds. Otherwise neither view is touched. RecyclerView reuses view holders, so a holder that last showed another bean keeps that bean's text. That is the cause of the wrong labels appearing after scrolling.

The fix is to set both views in every case by giving each guard an else branch that sets an empty string. I could hide the views instead, but then every bind would also have to restore their visibility, and the layout would change from row to row. Clearing the text is the smaller change and keeps the layout the same. The click listeners are already reset on every bind. A test should bind a holder to a bean with a name and lots, then rebind the same holder to a bean with a null name and no lots, and check that both text views end up empty.